The door-bell call screen's view model no longer compiles against the current channel and stream-owner classes. It needs to build again while keeping its behaviour: recording callbacks from other devices are still ignored, and the record button still toggles on the stream's own recording state.

Right now `mRecordCallbackDelegate` reads the saved channel with `getParcelable<Channel>("CALLBACK_OBJECT_KEY")`. It returns early when the result is null, or when `channel.device !== device`. `onRecordClick` calls `streamOwner!!.isLiveRecording()`. Both calls probably break because the related classes' declarations changed: `Channel` probably no longer satisfies `getParcelable`'s `Parcelable` bound as Kotlin sees it, and `isLiveRecording` is probably now a property. The player view model and `PlayerView` need matching fixes, and I'll look at other callers too.

I'll fetch the object as a `Parcelable` and narrow it with `as? Channel`, rather than forcing an unchecked cast. That way a missing value or a non-`Channel` value under the key both take the existing early return instead of throwing. The rest of the callback is untouched, including the identity check. `onRecordClick` becomes a property read with the same toggle logic. A test should check that a callback carrying a different device's channel is ignored, and that `onRecordClick` picks stop or start from the stream's live-recording state, not from `recordOpenFlow`.